The settings screen builds its toolbar and notification-settings fragment through opaque helpers such as E_2, a_2, getFragmentManagerCompat and setToolbarAsActionBar, with calls like ft.e(..., 2) and ft.d(false). Nobody can tell what these do, and they don't match the rest of the code, which is moving to standard AndroidX APIs. The screen should use the plain AppCompat toolbar and fragment APIs so it is readable and maintainable. Its behaviour should stay the same.

Right now onCreate sets up the toolbar inside a try block: title, text colour, then setToolbarAsActionBar, with navigation wired to ActionClickListener2 in mode 7. After that, outside the try, it gets an E_2 from getFragmentManagerCompat and wraps it in an a_2. It calls e(R.id.content, new NotificationSettingsFragment(), null, 2) and then d(false). My reading is that the 2 is probably a replace-style operation and d(false) a normal commit that is not allowing state loss. That is inferred from the shape of the calls, so it still needs a check. Other classes such as ExitHandler are already switching from E_2 to FragmentManager, so this activity should follow.

I plan to use setSupportActionBar, getSupportFragmentManager, beginTransaction, replace with a null tag, and commit. I'm choosing commit over commitAllowingStateLoss because d(false) looks like the non-lossy path. I'll keep the fragment transaction outside the try so the fragment still attaches if toolbar setup throws. A test should check that NotificationSettingsFragment ends up in R.id.content after launch. It should also confirm that a recreated activity holds exactly one instance, since replace should not stack duplicates.